The playAudio handler in the file-data plugin is hard to read. The local that holds the chosen media player has an unhelpful name, and a second alias of the same object is kept only so the completion listener can stop it. I'd like this cleaned up into one clearly named reference used throughout, with playback behaviour, logging and callbacks left unchanged.

Right now playAudio picks mediaPlayer[0] when the first argument is "1" and mediaPlayer[1] otherwise, storing it in a local called go. It then resets it, sets the data source from resolveUrl, attaches error and completion listeners, prepares and starts it. Because the completion listener is an anonymous class that needs to call stop(), the code copies go into a final local ai just to capture it. The result is two names for one object. Neither name says what it holds, and the copy is pure noise.

I'll rename go to player and drop ai, letting the listener call player.stop() directly. player is declared without an initializer but assigned exactly once on each branch of the if/else and never reassigned, so it counts as effectively final. An anonymous class can capture it under Java 8 or later. The listener already captures callbackContext the same way. Still, I need to check that the project's source level is at least 8. If it isn't, declaring player final works just as well, because the assignment in the if/else is still definite. Behaviour should be identical: the same player instance is chosen, stopped on completion, and success("OK") is sent. A quick manual check of playing both channels, including reaching the end of a track, will confirm nothing moved.